Resolving the map control argument in WDAPICarte goes through ObjetResolver.getUiObjectOfType, and the resolver now reports an unresolvable name as ObjetInvalideException and a wrong type as TypeIncompatibleException. The map code still catches the old ElementNotFoundException and TypeMismatchException. Callers passing a bad or mistyped control should get the usual indexed parameter error, not an unhandled exception.

Today the helper in WDAPICarte calls ObjetResolver.getUiObjectOfType(inObjet, WDChampCarteV2.class). It catches ElementNotFoundException and reports e.getMessage(). It catches TypeMismatchException and reports e.getMessageErreur(1025). Both errors go through WDErreurManager.signalerErreur, prefixed with the parameter index formatted from encodedStrings[2]. The resolver now throws fr.pcsoft.wdjava.core.exceptions.ObjetInvalideException when the name does not resolve and TypeIncompatibleException when checkType fails. So the old catch clauses no longer match what the resolver throws, and the failure can probably escape past the error reporting.

I am swapping the imports and the two catch types and leaving the bodies alone. The graph, PDF reader, HTML and input-assist APIs are being converted to the same pair, so every caller handles one shared family. I assume TypeIncompatibleException still offers getMessageErreur(int), since other converted callers use it. That needs checking at compile time, along with whether any file still imports the old classes. A test should pass an unknown control name and then a control of the wrong type. Each should produce the index-prefixed error, the second using message code 1025.